The login pages each talk to the page host through differently named callback methods. PhoneInputView uses switchPage and sendAction, while other views use navigate, onNavigate, showPage, onAction or doAction for the same two jobs. That makes the host contract hard to follow and easy to get wrong. PhoneInputView should use the same single navigation call and single action call that the other login pages are moving to. Its submit button and phone icon should also come from the same widget and drawable loader the rest of the pages now use.

PhoneInputView has two kinds of host calls. In one click branch it hides the keyboard and calls this.pageCall.switchPage(11, 17, new Bundle()), which means "go to page 11, coming from 17". In case 4 it builds a bundle with phone_number (spaces removed, trimmed) and account_type 2, then calls this.pageCall.sendAction(105, …) only when a callback is attached. Other login views express the same two operations under several names. AccountSafetyView, SmsLoginView, PhoneLoginView and AccountLoginView are all being moved to onResultWithCode for page moves and onResult for actions. PhoneInputView has to follow, or it will no longer match the callback it is handed.

I am renaming the calls only. Every argument stays the same: 11 and 17 with an empty Bundle, and 105 with the same bundle. The existing null guard and keyboard hiding stay untouched. One oddity I will leave alone: in case 4 the local Bundle is also named pageCall, so the field is reached through this.pageCall. It reads confusingly but behaves correctly, and renaming it is outside this task. I am also replacing ActionButton with RoundedTextView for submitButton, since the new RegisterView and other pages use that widget. The setEnabled(false) call, the -414548 background and the 200×40 dp layout stay as they are. I still need to confirm that RoundedTextView accepts the same setters elsewhere in this file. The phone icon switches from ResourceUtils.getDrawable to getDrawable2, matching AccountView and IconTextView. Why there are two loaders is unclear to me, and I should check that "phone" resolves through the new one.

A test should fire the navigation click and assert that the callback receives a page-move call with 11, 17 and an empty bundle. Clicking case 4 with input like "138 0000 0000" should produce an action with code 105, phone_number "13800000000" and account_type 2. With no callback attached, neither click should throw.